In the selected-images adapter, the helper that `onCreateViewHolder` delegates to is named `bindImageHolder`, yet it only inflates a row and creates a holder. It binds nothing. The misleading name and the needless temporary variable make the code harder to read. The cleanup should leave behaviour unchanged.

`onCreateViewHolder` in `SelectedImagesAdapter` calls `bindImageHolder(parent, viewType)`. That method inflates `R.layout.row_add_image` into the parent without attaching it, wraps the view in a `SelectedImageViewHolder`, and returns it through a local `holder` variable. The work is creation, not binding, so the name points readers toward the wrong part of the RecyclerView lifecycle. I am renaming it to `createImageHolder` and returning the new holder directly. The inflation and the attach flag stay the same.

The method is public, so other callers of `bindImageHolder` may exist. I need to search the project for them and update each one; the call in `onCreateViewHolder` is one. The sibling adapters are getting the same tidy-up: `ThemeAdapter` gets a parameter name and its colour variable names fixed, and `GalleryAlbumAdapter` drops its temporary holder. I am not adding a test, since no behaviour changes. A compile plus a quick check that the selected-images list still shows its rows should be enough.